On the charging piles map several controls do nothing. The scan button in the toolbar is wired to the screen's click handler, but nothing happens when it is tapped, so there is no way to start "scan to charge" from the map. In a station's popup, tapping the detail area does nothing, and so does the navigate button. Users can see a station but cannot open it or get directions to it. The scan button should open the pile QR scanner. Tapping the popup should open that station's detail page with the distance shown in the popup. Navigate should offer the choice of navigation app for the station's coordinates.

In `onClick` the `switch` handles `ib_charging_piles_my_location`, which asks for location permission through `ChargingPilesMapPermissions.requestLocation(this)`. A comment there admits that `R.id.scan` is bound to the same method but falls through to the default branch. In the popup built for a station marker, the `ll_popup_detail` layout and `popupNavi` both have click listeners with empty bodies. Nothing is broken in these paths; they were simply never filled in.

For scanning, I'll add a `case R.id.scan` that calls `startNextPager(ScannerActivity.class)` and give the location case its own `break`. I'll drop the stale comment. The new scanner screen already handles reading the code and typing the pile number in by hand, so the map only needs to open it.

For the popup, the detail listener calls `ChargingStationDetailActivity.start` with `mContext`, `stationInfo.StationID`, the distance string and `stationInfo.OperatorID`. The navigate listener calls `ChooseNaviMethodActivity.start` with `StationLng` and `StationLat` as strings, which matches how the separate `ChargePopupView` uses these activities. Passing the label the user already sees avoids working the distance out again. `distanceText` is assigned earlier in the method, so the anonymous listener needs a final copy, `distanceLabel`. `stationInfo` is probably already final, since other inner code reads it, but I still need to check that.

I'm also tidying up location. Setup currently calls `initLocation()` eagerly. The permission-gated `requestLocation()` then calls `mLocation.requestLocation(...)` directly, so the client may be used before the permission is granted. I'll remove the eager call and go through `startLocate(...)`, keeping the same `LocateCallback`. I still need to confirm that `startLocate` sets the client up when it is needed. If it does not, `mLocation` could be null on the first fix. I also need to check whether anything else on this screen relied on `initLocation()` having run during setup.

Tests should check four things. Tapping scan starts `ScannerActivity`. Tapping the my-location button still only triggers the permission request, with no fall-through. The popup detail tap starts the station detail with the right ID, operator and the same distance text shown in the popup. Navigate passes longitude first, then latitude.